Our startup tasks read the runtime HTTP configuration from a suffixed field, `Config.HttpConfiguration_2`, on the shared generated Config holder. Some handlers now read the plain `Config.HttpConfiguration` field. Every startup task should read one consistent field, so that all handlers are built from the same HTTP configuration.

The static resources deploy step builds its HTTP settings from the shared generated Config holder. It reads `Config.HttpConfiguration_2` for the runtime config and `Config.HttpBuildTimeConfig` for the build-time config, and it wraps only the runtime config in a RuntimeValue. The `_2` suffix is unclear to me. It is probably left over from an older naming on the Config holder, which now appears to expose the runtime config under the plain `HttpConfiguration` name, since the new cors and bodyHandler tasks read it that way. Keeping one task on the suffixed name could fail to resolve, or could point at a different instance than the other tasks use.

The fix is to switch to `Config.HttpConfiguration` and to change nothing else in this step. The same rename is needed in the router tasks, in basic auth and in the RESTEasy boot task. LiveReloadConfig_2 likewise becomes `LiveReloadConfig`. Any remaining `_2` references still need a grep. A test should pin down that the app boots and that the static resource handler is configured from the same HttpConfiguration instance the router uses.